Logging out does not reliably unbind the device from the user's push registration. The log-out receiver asks the account service for the current uid, but by then that uid has already been cleared, so the device stays bound to a user who has left. Logging out should unbind the device from that user.

Today AccountLogOutBroadcastReceiver looks up AccountService and calls currentUid() when the log-out broadcast arrives. The account service has already cleared the user by that point, so the TextUtils.isEmpty check fails and unbindPush is never called. The fix is for the receiver to take the uid that logged out from the intent's "uid" extra and stop depending on AccountService. The log-out side probably needs to put that extra on the broadcast, and I need to confirm it does. An empty or missing uid, or an empty BaseStringHolder.text, still skips the unbind.

In PushServiceImplTest, the end of the bind test currently calls push.unbindPush directly, so the log-out path never runs. I will have it log out through TestSupport.account().logout(null) instead and wait until MPPush.getBoundUserId(app) returns null. That pins down the real flow from log-out to broadcast to unbind. I will also widen the class comment to say the device is unbound on log-out.